The engineering invoice screen no longer lines up with its presenter and view contract. The calls it makes for the approval info, the invoice type list, the tax rates, attachment processing, uploading and saving, plus the view method that hands out the context, use older names. The contract now uses a shared vocabulary that the other approval-flow screens are moving to as well. The screen should keep behaving the same way (the same loads on start, the same attachment path and the same save arguments) but be named consistently so the project builds and the screens stay aligned.

Today `initData2` calls `loadApprovalData(pstype, approveId)`, `loadTypeData()` and `loadTaxRateData()`. The commit branch with attachments calls `loadApList` with the local paths. `processFiles` forwards to `uploadFiles`. `submitInvoice` calls `saveInvoice` with the title, money, the step type joined by a hyphen to the approvers, and the various bar contents and tags. The view also overrides `getContext()`. The contract and presenter now expose these as `getApplyInfo`, `loadOpenInvoiceType`, `loadTaxRate`, `compressImages`, `uploadImages` and `saveEInvoice`, and the view method is `getContext2`. The sibling screens (cost invoice, engineering contract, engineering money) are being moved to the same names. So this activity has to follow, or it will not compile against the contract.

I could add forwarding methods under the old names in the presenter, but that leaves two vocabularies side by side, and it does nothing for the view-side `getContext`, whose `@Override` only holds if the contract still declares it. Renaming the calls here keeps one set of names across all the flow screens. `getContext2` is probably named that way to avoid clashing with another `getContext` the activity already has, but I'm not sure of the reason.

Nothing else in the behaviour changes. The argument order to the save call stays identical. `String.valueOf` still turns an unset tag into "null" for optional bars. The empty-attachment path still submits directly. I still need to check that the presenter implementation calls back into `getContext2` and `submitInvoice` rather than the old names, and that any other callers are updated. A test should confirm that the screen builds, that starting it triggers all three loads, and that committing with attachments goes through compression, then upload, then save with unchanged arguments.